The shared helper class in l.g.b.e.y is named c0, and its statics have single-letter or short names like X, Y, R, K0, M0 and V0. Call sites such as the prize text builders in Round read as riddles. Give the class and its methods descriptive names so callers show what they do.

Round builds its prize strings from a DecimalFormat amount. For positive amounts it adds an approximate figure in 억 units from c0.X. When no accumulated total is known but there is a positive winner count, it estimates the total as firstAmount × firstCount × 1.25 and formats that through c0.X too. The helper's javadoc says X rounds the amount to 억 units, so 1,530,000,000 gives 15. Nothing in the name says that, and the same is true of Y for the next draw time, R for the latest round, K0/L0/M0 for the repositories, and V0 for the message dialog. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for every helper, so I'm renaming the class and its methods outright, to AppUtils and names like toEokUnits.

Behaviour must stay identical: same rounding, same conditions, same strings. Round, RoundExpect, the view models, StoreDetailActivity and any other importer need their imports and calls updated, and I still need to check the project for any remaining reference to c0. Tests should pin down that toEokUnits(1,530,000,000) returns 15, that a zero amount gets no suffix, and that the estimated-total branch output is unchanged.